The PlayerManager singleton's public API has been renamed: the accessor and the paused-state property have new names. FullScreenVideoActivity still calls the old names, so the app no longer compiles. Update it to the current API so full-screen video playback and player reset keep working.

FullScreenVideoActivity takes its player in onCreate through PlayerManager.getPlayer(this). Its resetPlayer method checks player.isPlaying || player.isPaused, and when that holds it clears currentSong and closes the notification. The PlayerManager API is being renamed. The accessor becomes getInstance, matching what the Java callers already use. The static field becomes instance, the paused state becomes a property called paused, and other files also switch to getRadioCategory and replaceListener. With those renames, the two old references in this activity break.

The smallest fix is to point the same two calls at the new names and change nothing else. I keep the condition in resetPlayer the same: a playing or paused player loses its song and notification, and stopPlayback still runs in every case. I still need to check that paused is a Boolean property with the same meaning as isPaused, so the branch doesn't silently change. A test should pin down that resetPlayer clears currentSong when the player is paused, and leaves it alone when the player is stopped.